The lookup screen for personal finance bill in/out records searches again on every keystroke in the search box. Each search runs in the background, and replies can come back out of order. An older, slower reply can then overwrite the list that belongs to what the user has typed now, so the list and the text in the box disagree. Also, a reply with a malformed row leaves the list sitting on half-filled data that holds nulls. The list should always match the current search text, and a bad reply should leave the previous list intact.

Today the text watcher stores the typed text in strKey and starts a new thread running runnable on every change. The runnable reads strKey when it calls ApiFinance.GetFinance_GR_BillInOut_LK, and the onSuccess callback posts a Message with only the response string under "value". The handler then parses whatever arrives and rebuilds the list. Nothing ties a reply to the key that produced it, so the last reply to arrive wins, not the reply for the latest key. strKey is a plain field that the UI thread writes and worker threads read, so a worker may not even see the newest value.

I want each request to remember its own key. In run() I read strKey once into a final local and use that both for the API call and as a "key" entry in the bundle. In the handler I compare that key with the current strKey and return early when they differ. I make strKey volatile so the worker reads the value the UI thread last wrote. I considered cancelling earlier threads or debouncing keystrokes, but the plain Thread offers no cancellation, and debouncing still doesn't guarantee ordering. Tagging replies is the smallest fix that gives the right result. The key check is skipped when key is null. Messages that carry no key, such as the "-1"/"-101" sentinel messages, which probably come from the failure paths that never set one, still get handled as before. A stale failure could still change the title, which is acceptable for now.

The second problem is in LoadData. It replaces the six arrays (lstItemGID, lstItemTitle, lstItemText, lstItemText2, lstItemZD, lstItemTip) before the row loop, and getString or getDouble throws on a missing key. The catch then swallows the exception while the old adapter is still attached to new arrays that are partly null. I keep references to the old arrays at the start of LoadData and put them back in the catch. The adapter then keeps showing consistent data, and bln stays false. Parsing into temporaries and swapping only on success would be cleaner, but it means restructuring the whole method. Restoring in the catch keeps the change local.

The comments need updating too. The comment in the watcher should say that replies for a non-current key are ignored, and the comment in the row loop should say that the previous arrays are put back.

A test should fire two searches whose replies come back in reverse order and check that the list reflects the second key. It should also feed LoadData a row missing "Name" and check that the arrays are still the previous ones and that the method returns false. A reply matching the current key must still update the list as before.